When I call nextMatch(), the Match I already hold starts reporting the new match. With the pattern \d+ on "a1 b22", the first Match should keep value "1" and start 1 after I ask for the next one, but its start moves to the second match's position. Each Match should go on describing its own match no matter how far iteration continues.

Right now the private constructor behind nextMatch() takes the previous Match's Matcher, reads group() for the value, stores that same Matcher and calls find() on it. Its own comment says the accessors read the matcher directly. So every Match in a chain shares one Matcher, and advancing it for the new match also moves what the earlier ones report. I could try to snapshot results per Match, but the accessors are built around a live Matcher, and the new Match still needs a matcher of its own to keep searching. So each nextMatch() gets a fresh matcher from the pattern over the same input. I reposition it with find(previous.start()), then call find() once more to get the following match, and leave the old matcher alone. Starting again from the previous start should also keep Java's handling of zero-length matches on the next find(), rather than guessing an offset myself.

Matcher has no public way to return its input, so Match needs to keep the input string. The two package-private constructors must store it too, and nextMatch() must pass it on. A test should call nextMatch() and then check that the second value is "22" and that the first still has value "1" and start 1.